The QQ share entry points in QQSDK have parameter names that don't describe what the values are used for. QQShareUrlToQQ, for example, calls its first argument ImageUrl and its second CachePath. These are passed straight through to QQShareUtils, where the same positions probably mean title, summary, target URL and so on. Anyone calling these methods from the bridge has to guess, and may fill the slots wrongly. The four share methods should name each parameter after what it carries, in the order it is passed on, without changing behaviour.

Each of the four QQSDK share methods registers with QQTool.RegisterToQQ using Constants.QQ_APP_ID. If that works, the method forwards its arguments in order to the matching QQShareUtils method and shows a toast. The arguments go through by position, so the names in QQSDK are only labels, and those labels are confusing. QQShareImageToQQ takes ImageUrl and CachePath. QQShareUrlToQQ takes ImageUrl, CachePath, AddTitle, AddSummary and AppName. QQShareUrlToQZONE takes imageUrl, CachePath, AddTitle and AddSummary. QQShareImageToQZONE takes CachePath and AddTitle. The names mix capitalisation, and some don't fit the share type. A pure image share to QZone has no obvious use for a cache path plus a title.

The cause is that these wrappers were named without regard to what QQShareUtils does with each position. I want to rename the parameters to title, summary, targetUrl, imageUrl and appName, in the order each QQShareUtils method probably consumes them. I still need to check each QQShareUtils signature to confirm the order. The URL shares should read title, summary, targetUrl, imageUrl, and the QQ variant adds appName at the end. The image shares should be imageUrl and appName for QQ, and summary and imageUrl for QZone. I considered reordering the parameters to group them more naturally, such as putting imageUrl first everywhere. I'm keeping the order unchanged because reordering would silently break every caller that passes values by position. Renaming keeps the calls and the behaviour identical while making the signature honest.

Because only names change, nothing at runtime differs. The registration check, the forwarding and the toasts all stay as they are. The toasts still report success as soon as the share is started, whatever the user does. That is a separate problem and I'm not addressing it here. The one real risk is in the callers. Some may have been built from the old names, for example putting an image URL in the first slot of QQShareUrlToQQ. Those would now show up as passing an image where a title is expected. I need to look at whatever invokes these methods and check that each value lands in the right slot.

A useful test would stub QQShareUtils and QQTool.RegisterToQQ. It would call each QQSDK method with distinct marker strings and assert that each marker arrives at the QQShareUtils parameter of the same meaning: title to title, targetUrl to targetUrl, and so on. That fixes both the order and the new meaning of each name.